VideoActivity builds its video widget with a bare 1 as the third constructor argument, and other callers pass unrelated constants such as View.VISIBLE there. A reader cannot tell what the value means. Callers should state the intended layout orientation by its proper name, with behaviour unchanged.

In addVideoView2, VideoActivity calls the NewVideoWidget constructor with Color.BLACK, the literal 1, and a completion listener. Other screens pass View.VISIBLE in the same slot, and those are being moved to LinearLayout.HORIZONTAL, so the parameter is probably an orientation. A bare 1 hides that. Android's LinearLayout.VERTICAL is 1, so naming it keeps the value exactly the same. I am not switching to HORIZONTAL, because that would change how the widget lays out on this screen. I also considered adding a constant on NewVideoWidget itself, but reusing the framework constant matches the other callers and adds nothing new. The only other edit needed here is importing android.widget.LinearLayout.

Since the integer passed does not change, there is no new runtime path and no edge case to handle. It is still worth checking that NewVideoWidget compares against LinearLayout's constants rather than its own values. A test only needs to confirm that the video view on this screen lays out as it did before.